The screen's tests leave two behaviours unchecked. On a device with no telephony, such as a tablet, the row context menu should not offer to set a stream as a ringtone, but should still offer the other row actions. Once a stream has been downloaded into the cache, "download and play" should play the local cached file rather than fetching the stream again. Either could quietly regress today without any test failing. I want tests that pin down both, so a phone-less device never sees a ringtone option it cannot use, and a cached stream is not re-fetched from the network.

The existing tests build the row context menu with a ContextMenuBuilder, and they drive the download flow through pick(row, …) and runServices(). The download test waits until cache.hasFile(uri) is true, checks that the file is longer than 44 bytes, then removes it with item 19. It never checks what the player does with that file. No test sets the phone type, so the ringtone items are only ever checked on a default device that has telephony.

For the telephony case I set the shadow TelephonyManager to PHONE_TYPE_NONE and build the menu for an asset row. I collect only the group ids of visible items, because the menu may keep items that are hidden rather than left out. I assert that group 1 is absent and group 2 is present. Group 1 is probably the ringtone group and group 2 the other row actions. The second assertion matters because it stops the test passing on a menu that is simply empty. I put the collected list in the failure message so a failure shows what was offered.

For the cache case I extend the existing download test instead of writing a new one, since it already produces a cached file. The player has to hold the playlist first, so I click the row and run the services before picking item 11. Then I assert the state is Playing and that the MediaPlayer's data source equals DataSource.toDataSource(file.getPath()). This pins down that the cached path is used, not the stream URI. The check has to run before item 19 deletes the file, so it goes straight after the length check.

AudioService keeps its MediaPlayer in a private field named player. I read it by reflection in a small test helper that turns any ReflectiveOperationException into an AssertionError, and pass the result to shadowOf. I prefer this to adding an accessor to the service only for tests. The cost is that renaming the field breaks the helper, but that failure would be loud. No production code needs to change.